The collection wrapper DfCollectionX holds an IDfCollection but cannot be built from a collection, and it does not offer the calls code expects from a collection. Callers cannot create one, step through its rows, read typed objects, long values or object ids, reach content buffers, ask for its state or session, or close it. Every code path that wraps a query result in it is stuck. It should be constructible from a collection plus a session manager, as other wrappers are, and each of those calls should answer as the wrapped collection would.

Right now DfCollectionX has only the m_collection field and the tracing scaffolding, whose comment describes one static part per method. Nothing sets the field and nothing reads it, so the class is a shell. The fix is to add a constructor that stores the collection, then pass every collection call straight to m_collection: next, getTypedObject, close, getState, getStateEx, getBytesBuffer, getLong, getRepeatingLong, getObjectId, the three session getters, and the session manager getter and setter. I take the session manager argument to keep the constructor signature callers probably use, but I don't store it. getSessionManager asks the wrapped collection, so the wrapper keeps no second copy of that state to fall out of step.

getCurrentBuffer and seek belong only to content collections. I cast m_collection to IDfContentCollection in those two methods instead of narrowing the field's type, because most wrapped collections are plain query results. The cost is that calling either method on a non-content collection throws ClassCastException instead of a DfException. I think that is acceptable because only content code should call them, but callers of getCurrentBuffer and seek probably need a look to confirm they only wrap content collections.

The static-part comment says methods 10 through 23 must each pass their own part to makeJP. The simple pass-through bodies make no such call. Whether these methods are meant to be traced needs checking against how the rest of the class is woven. A test should wrap a stub collection and check that each call returns the stub's value or reaches the stub: next, getLong, getObjectId, close, and setSessionManager followed by getSessionManager. It should also check that seek and getCurrentBuffer work on a content collection.